BLE connect success and failure counts and device bind outcomes are logged through an analytics entry point that is not the one used for other usage counters. The pairing screen and the many connect dialogs across device modules are affected. These events should be reported through the standard times-counting method so that the "use_count" connect stats and the bind success and failure events sit alongside the rest of the usage data and can be compared consistently.

In PairActivity, the BLE connect callback increments connectSuccessCount, then calls AnalyticsRecorder.getInstance().recordTimes2 with "use_count" and "ble_connect_suc". On failure it resets the sequence state, schedules connectRunnable again after 500 ms, and records "ble_connect_fail" only while connectSuccessCount is still zero. The bind error path records "bind_failed_network_error" or "bind_failed_server_error" keyed by "sku", and onDeviceBindResponse records "bind_success" the same way. Every one of these goes through recordTimes2, so these counts are probably being routed apart from the main usage stream.

My fix is to call recordTimes with exactly the same arguments at each site. It probably takes the same event, key and value triple. I am not wrapping this behind a flag or adding a shim inside AnalyticsRecorder. The connect-dialog classes in other modules (AbsTHPairAc, the various ConnectDialog variants, H5074/H5075 dialogs, AbsBleInfoDialog, AbsBleConnectDialog) use the identical pattern, and switching them all the same way keeps event names and their meaning uniform. The gating logic stays as it is: the resend-on-success branch, the 500 ms retry, and the connectSuccessCount == 0 guard that stops retries from counting as failures after a success.

Other callers of recordTimes2 across the project still need a check so that no connect or bind report is left on the old path. I also need to confirm that recordTimes takes three arguments in the same order. A test should check that a successful connect records "ble_connect_suc" once through recordTimes. It should also check that a failure after a prior success records nothing, and that each bind outcome logs its event name with the request's sku.